A few methods in HttpForServer have parameter names that don't match what they carry. In register and resetPassword the verification code is called stautsCode, which is misspelled and misleading. In getPreExpressSave_add the parameters are named tvZxing and etTel, after UI widgets rather than the values passed. Please rename them to match the request fields they fill, so callers and maintainers can tell what each argument means. Behaviour must not change.

Right now register and resetPassword take a parameter called stautsCode and put it into the request as "checkCode". getPreExpressSave_add takes tvZxing and etTel and sends them as "exp_code" and "receiver_tel". These names look like they were copied from a caller's text view and edit text, and stautsCode is a typo of "status" that doesn't even describe a verification code. The request keys already say what the values are, so I'll name each parameter after its key: checkCode, expCode and receiverTel.

This is a rename of local parameters only. Method signatures keep the same types and order, and the request keys and values don't change. So the server sees identical requests and callers still compile, because Java binds arguments by position. I'll leave the misspelled passwrod in resetPassword alone to keep this focused, though it could be fixed the same way later. Javadoc tags don't mention these names, so there's nothing else in this file to update. I'll check whether any reflection or documentation elsewhere refers to the old names, though that's unlikely. If there's a test, it should confirm that each method still puts the same values under "checkCode", "exp_code" and "receiver_tel".